Several item pages misbehave. Records lists, the past-record charts and the newest-issue page's extra records send signatures that don't match the fields they send. The winner's records page is signed over the item id instead of the winner's uid. In the red-packet gift's join popup, typing a count shows the raw count instead of its cost. The full records page crashes when it is opened offline and then pulled to refresh. A newest-issue page whose detail failed to load must stay open when pulled up. Each of these should work, and tests should keep them working.

The records page builds its signature from aid, issue, page and a fixed uid of "20". The request itself sends a limit, not a uid. So the signature covers something other than what goes over the wire, and the server can refuse it. The winner's records page has a related slip: WebViewActivity puts aid under "uid" when it hashes the user data, so the signature handed to the page does not match the uid it carries. I want each signed request to be hashed over exactly the fields it sends. The test helper assertSigned already checks a form against its signature, so every join_list and past_record request the tests make should pass it.

In the item test, I wait for the detail page's listview to get an adapter before checking the join_list requests. Otherwise the loop might run before any records were asked for. For the winner, I click see_number and open the WebViewActivity. Then I rebuild the expected hash from the intent's uid and an empty sign, and compare it with the third dot-separated field of what get_lucky_goods returns. The empty sign probably reflects the test's prefs. The past-record test checks both chart requests, type 1 and type 2.

SignPopupSevenWindow's afterTextChanged copies the typed text straight into number. On a soft keyboard no key events fire, so the total is never computed for a typed count. I make it show the count times the stored price, and show an empty string when the field is empty. The new test opens NoBuyNewDetailActivity for aid 4 with is_seven, types 3 and expects "30", so that item's price is probably 10. On ok it expects PayActivity to start with count "3" and the activity_create request to go over TLS.

AllJiLuActivity only creates its CanYuJiLunAdapter when the first page loads. If the page opens offline, cyja stays null and the refresh callback calls notifyDataSetChanged on it. I create and set the adapter there when it is missing. To test this I need a way to take the network down. I add a small network(boolean) helper that flips every NetworkInfo's connection status through its shadow. Then I build the page offline, bring the network back, drag the pull view down and wait for ten rows.

For the newest-issue page, I force its detail request to fail by pointing https.proxyPort at 1. I wait for the "亲，当前访问人数太多" toast and then restore the old value in a finally block. Pulling that page up must not crash. At that point exactly one join_list request has been recorded, and the pulled page's answer lands on a page with no list. The pullUp helper scrolls scroll_view to its end and drags main_pull_refresh_view upward. It asserts that the view actually moved, so the test can't pass vacuously, and then waits for the scroll to settle back to 0. On a healthy page, the pull-up request must carry page "2" and pass assertSigned.

Other files need matching updates too. WebViewActivity should open links to other hosts in the browser instead of loading them in the page that exposes the bridge. Purchase tests should check that order_create goes over TLS and that order_create and order_step are signed. The home test should check that device_id is sent as an empty string when there is no telephony.